On the clock-in screen, and the same activity list in the activity fragment, reloading the banner activities can make the list and its click handling disagree: a tap may open a different item than the one displayed, and an empty response can break the list. Separately, once someone signs in, "already signed today" sticks across later openings of the screen, so the streak task row can show the wrong toast.

In `ClockInActivity` the banner callback replaces `banner_list` with `code.getData()` on every response, but `ClockNowActivityListAdpater` is built only when `now_adapter == null` and receives whatever list object existed then. After a second load the adapter probably still draws the old list while the click handler reads the field, which now points at the new one. Position lookups can then resolve to the wrong entry, and a null payload leaves the field null. Rather than rebuilding the adapter on each load or adding a setter to it, I clear and refill the one list the adapter already holds, skipping the fill when data is null. `ActivityFragment` has the same pattern and needs the same fix. Whatever refresh runs in the non-null adapter branch still needs a look.

`is_login` is static and only ever set to true, so a fresh activity instance inherits an earlier sign-in. Making it an instance field ties it to the current screen. Tests should pin down that reloading with a different list keeps taps matched to the rows shown, that null data produces an empty list, and that a new instance starts with `is_login` false.